The plus-appointment screen tests for agreeing to and refusing a request are flaky. They wait until the server records the new status, then expect the screen to have already moved on to the manager screen, which is not always true. The tests should pass reliably without losing what they check.

Right now the agree and refuse tests click the bottom button and call waitFor until the appointment's numStatus on the server becomes "AGREED" or "REFUSED". Then they call next() once and assert on the intent that starts PlusManagerActivity, with arg0 "1" or "2". The server updating its row does not mean the activity has already handled the response and fired the intent. The screen reads the answer on its own schedule, so next() can come back null and the test fails at random.

The fix is to keep polling for the intent itself. I store it in a one-element Intent array so the waitFor lambda can assign to it, and I wait until next() returns something non-null. After that I assert arg0 as before, and the class name too in the agree test. I keep the server-side waits and asserts because they still check the status, remark and resultDescription. The consult tests probably have the same race, so their waits should also cover the screen state rather than only the server table. This test should pin down that the navigation intent does arrive and carries the right arg0.